The voice room screen code expects to reach its views by the names of room_activity's ids, such as close, share, giftButton, messageRecyclerview, svgaAnimationMount and tipsLayout. The chat room binding only exposes generic fields like actionButton, imageOne, textSeven and frameTop. As a result, the room screen cannot read its views from the binding it is handed, and the room feature does not build or run. The binding should let the room screen get each view under the name it already uses, while every name still refers to the same existing view.

ChatRoomBinding holds its views in plainly named fields: container, root, leftLayout, rightLayout, frameTop, frameBottom, inputField, the numbered text, image, linear, avatar, svga and layout fields, lottieView, recyclerView and imageButton. It exposes the root through a(). Nothing maps these fields to the names the room screen uses. RoomActivity passes the views in room_activity's id order, so the mapping between the screen's names and the binding's fields already exists in that order. What is missing is a way to get at each view by the screen's name.

I could rename the fields to match the room screen, or change every caller to use the generic names. Renaming would break whatever else reads the binding through its current fields, probably other chat screens, and rewriting the room code spreads the change far. Adding one getter per room name that returns the existing field keeps both sides as they are. The related files take the same approach: the RoomViewController aliases, such as messageAdapter over chatAdapter and minimize over returnToApp, and the short-name extension functions in the controller package also forward under another name.

Several room names fall on the same field, and that is deliberate. getAuctionAnimLayout, getAnimationLayout and getAnimationContainer all return frameTop. getEditTextview and getInputEdit both return inputField. getRoomName and getRoomInfoLayout both return textSeven. The return types must match each field's real type. For example, getRoomInfoLayout is a TextView, not a layout, because textSeven is a TextView. getChatButton returns the ConstraintLayout container, and getClose and getShare are ImageButtons. If I get a type wrong here, the mismatch shows up at the call site. The screen also expects each name to reach one particular view, so I have to keep the order strictly aligned with RoomActivity's order. Swapping frames such as imageTwo and imageFour would put rank frames on the wrong avatars without any error.

The imports for SimpleDraweeView, LottieAnimationView, SVGAImageView, EmojiEditText, ConstraintLayout and RecyclerView probably exist already because the fields use them, but I should check. A test should inflate the binding and assert that each getter returns the same instance as its field, including the shared ones, with getAnimationLayout and getAuctionAnimLayout both returning frameTop. A second check should confirm that the room screen's close and share buttons and its message list respond after inflation.